The database backup quietly produces a useless result when something goes wrong. If the configured user, password or host contains a space, mysqldump receives garbled arguments. If mysqldump fails or exits with an error, the code only logs it and still returns a path, or the literal "ERROR". Callers then treat an empty or partial dump as a good backup. A failed backup should reach the caller as an error that gives the reason, and valid configuration values should be passed through intact.

The backup method builds one command string by concatenation and passes it to Runtime.exec. The single-string form of exec splits the string on whitespace. A database username, password or host containing a space therefore becomes several tokens, and mysqldump sees the wrong arguments. After starting the process, the method calls waitFor but ignores the exit code. Any exception lands in a catch that only logs. So the caller gets back either the temp file path, even when mysqldump wrote nothing useful, or the placeholder "ERROR". Neither tells it the backup failed. I want to pass a String array to exec instead, one element per argument. The password stays glued to -p in a single element, because mysqldump expects it that way. Quoting inside the string would not help, because exec's tokenizer does not honour quotes.

Next, I check the value waitFor returns. A non-zero exit becomes an IOException whose message names the code. The catch keeps its log line and then rethrows as the existing GenericRuntimeException with EXCEPTION_CODE_0001. That exception carries the original message and cause. With this, a failure in createTempFile also propagates instead of returning "ERROR". Any caller that compares the result against "ERROR" probably needs a look. Tests should cover two cases. First, a configured value with a space, overridden through the test config helper, still reaches mysqldump as one argument. Second, a non-zero exit raises the exception rather than returning a path.